The gold record screens misbehave in two situations. If a refresh returns no records, the list keeps showing the old rows instead of emptying and showing the "no result" view. And when the system re-creates the activity from saved state, a record tab opened for a specific log, such as monthly passes, comes back as the default gold detail, because it forgets which log it was showing. Both should hold: an empty first page should empty the list, and a re-created tab should keep its log. Tests should cover both cases.

In GoldRecordFragment, the String and int constructors only set the unit and recordType fields. The no-argument constructor leaves recordType at 0, which loads the gold detail. When the system restores the fragment it uses the no-argument constructor, so a tab built with recordType 12 comes back as 0. The page handler has a related gap. It appends only when current_page is within total_page and details is not empty, and only in that branch does page 1 clear the old rows. So an empty page 1 leaves whatever was there before.

For restoration, the usual place is the fragment arguments. The framework keeps them across re-creation. Each constructor will put its value into a fresh arguments Bundle, and onCreate will read unit and recordType back when arguments exist. I could write the values in onSaveInstanceState instead, but arguments also cover a first creation through the framework. They also keep the existing constructor calls unchanged. For the empty refresh, I'll add a branch that clears details when pageNumber is 1 and nothing was appended. The footer logic after it should then see no rows, and its comment says that gives -1. I'll also update the comment about appending. Re-creating MainActivity in a test probably builds or tears down dialog fragments whose httpHelper is never set. So BaseDialogFragment.onDestroy should check httpHelper for null before calling release.

There are edge cases. The String constructor leaves recordType at 0 in its arguments, and the int constructor leaves unit null. Reading both keys in onCreate therefore gives the same values the fields had before. If arguments are null, the fields stay as they were. A page past total_page that is not page 1 should still add nothing and keep the rows.

For the tests, start should keep the ActivityController so I can save instance state from it. In the gold detail test, after the 20 rows load, I'll log in with "token-empty", pull down, and wait for zero items. Then I'll assert that fragment_option_noresult is VISIBLE. In the monthly pass test, I'll save state into a Bundle and build a new MainActivity with create(state). Then I'll assert that the GoldRecordFragment in main_content has recordType 12.